Payment and consume recording goes through RecordManager in two ways today: some call sites use getRecordApi() and others use getRecorder(). The wanted outcome is a single accessor on RecordManager that every Samsung and TapTap pay path uses. That makes the recording flow easier to follow and to keep consistent.

Today PaymentObserver calls RecordManager.getRecordApi().recordPayResult in both onError (with "failed" and the net error) and onSuccess (with "success" and an empty message). The Samsung listeners use the same getRecordApi() accessor. The TapTap callbacks instead call getRecorder() for recordConsume and recordResult. Having two accessors for one recording service is confusing. It also means any change to how the recorder is obtained has to be made twice. I'll route everything through RecordManager.getInstance() and keep the method names and arguments exactly as they are.

This change only affects which object receives the calls. PaymentObserver still records success before consumePurchase runs, so the consume outcome is still unknown at that point. I am leaving that ordering alone. RecordManager itself has to provide getInstance() and expose all the record methods on one type: recordPayResult, recordConsumeResult, recordConsumeStart, recordQueryFailed, recordConsume and recordResult. Any remaining callers of the old accessors need to be found and updated. A test should check that each path still records the same channel, product, uid, status and message through the single instance.